The Dagger inject adapter for ENZNavDrawerFragment is out of step with the Binding, Linker and MembersInjector API that the rest of the app's adapters use. It extends a raw Binding. Its get() and injectMembers() work on plain Object and cast by hand. It links its superclass members binding through an unclear linker method named a. The adapter should be properly typed to ENZNavDrawerFragment and should request bindings the same way the sibling adapters do. That keeps it compiling against the current API and lets the superclass fields still be injected.

Right now ENZNavDrawerFragment$$InjectAdapter extends a raw Binding and implements a raw Provider alongside MembersInjector<ENZNavDrawerFragment>. Because of that, get() returns Object and injectMembers takes an Object that is cast to ENZNavDrawerFragment before injectFields runs. In attach, the direct dependencies such as ENZLocationProvider already go through linker.requestBinding. The members-only binding for JDHDaggerListFragment still goes through linker.a with four arguments, ending in false. The other adapters I'm touching have the same leftover pattern: ENZBaseListFragment, the update fragments, the jobs and ENZBaseFragmentActivity. So this is a library-wide alignment, not a one-off.

I'll parameterise the class as Binding<ENZNavDrawerFragment> and Provider<ENZNavDrawerFragment>. Then get() can return ENZNavDrawerFragment, and injectMembers can take the fragment directly, which drops the cast. I could keep the raw types and just fix the linker call, but then the adapter's signatures would no longer line up with the typed adapters like ENZIsiteFragment's. Unchecked casts would also keep hiding mismatches.

For the superclass binding, the five-argument requestBinding form takes the existing false plus a trailing true, which the other adapters all pass for their "members/…" keys. I'll match them rather than guess at alternatives. I'm not certain what the trailing flag controls, so I'll check the Linker signature before relying on it.

The remaining adapters still need the same treatment. A test should check two things. First, get() on this adapter returns a fragment whose own fields and the JDHDaggerListFragment fields are all populated. Second, injectMembers on an existing instance fills both as well.